CurvyHitechTheme no longer builds. The shared theme configuration and icon parameter types now use different field names, and this theme still reads and writes the old ones: the preview background on the config, plus design, scale, color and offset on the icon parameters. The theme's preview and icons need to compile and render as before, using the current shared names, so it matches the other themes.

In preview mode CurvyHitechTheme builds its root layout from config.previewBackground, and its icon-parameter helper sets design, iconScale, labelScale, color, offsetX and offsetY on IconParams. Other themes are already moving to the current names. HitechTheme5 and HitechTheme4 read config.isPreview, and NextGenTheme sets iconParams.iconStyle and reads themeConfig.spacing. This theme was left on the old names, so it refers to members that should no longer exist. The fix is a rename at each use: config.wallpaper, iconStyle, iconPercent, textSize, themeColor, x and y. I am keeping every value the same (the style string, 100, 60, config.color, offsetX, offsetY). I am not adding compatibility aliases to the shared types, because that would keep two names for the same field.

One thing needs a look: labelScale becomes textSize while textScale also stays set to 70. I need to confirm the two are separate fields, so the 60 still reaches the intended one. Fields I leave alone, such as backgroundScale, margin and labelStyle, should probably be checked against the current IconParams. A test should pin down that preview uses the wallpaper and that icon size, style, color and position are unchanged.